Two bugs in importing contacts from the settings screen.

First, if the device rotates while the vCard or Excel file picker is open, the dialog comes back but tapping a file does nothing, so the import is silently lost.

Second, some valid vCard 4 files fail to import. This happens when a phone number is written as a tel: link rather than plain text, or when a birthday is given as text ("circa 1980") or without a year ("--0305"). The contacts should still come in, with the number kept. A birthday that has no full date can be dropped.

The two file pickers, VcfFilesDialog and ExcelFilesDialog, report a tapped file through a listener field that the opening code probably sets when it creates the dialog. When the system recreates the activity on rotation, the fragment manager rebuilds each dialog through its no-argument path. That setter never runs, so the listener stays null and a tap goes nowhere. The hosting settings activity is the object that implements these listener interfaces. So in onActivityCreated, if listener is null, I fall back to casting getActivity() to VcfFileListener or ExcelFileListener. I prefer this to changing how the dialogs are constructed, because that would touch every caller. An explicitly set listener still wins.

VCardImporter has two brittle spots. For telephone entries it calls entry.getText().trim(). A vCard 4 TEL with VALUE=uri carries no text, only a URI, so getText() is null and the trim throws. I take the text when it is present and otherwise use getUri().getNumber(), keeping the existing type mapping, so a cell number still becomes "Mobile".

For birthdays, the code builds "year/month/day" straight from entry.getDate(). A text birthday or a partial one such as "--0305" has no Date, so this throws, and the existing comment even says so. Skipping such entries is the least surprising choice. There is no year to format a partial date with, and free text does not fit the date field. The catch block for IOException currently logs at debug level. I raise it to error so a failed read is visible.

In the settings test, one case writes a .vcf and an .xls into downloads. It opens each picker in turn; the Excel route first confirms a positive-button alert. It recreates the activity through the Robolectric controller, which I reach via ReflectionHelpers because the shadow holds it privately. Then it finds the restored dialog by tag and taps the file. Both names should end up on the main list. The Excel dialog's tag is the empty string and the vCard one uses the vcf_files title; I need to confirm that against how each dialog is shown.

A second test imports a 4.0 card with a tel: URI number and a "--0305" birthday, plus a card with a text birthday. Both contacts should appear, and the first one's fields should contain "+1-555-1234" typed "Mobile". That pins down the URI fallback, the type mapping and the skip of dateless birthdays in one run.